The remove-button debounce in the launcher app adapter holds its timestamp in a Kotlin compiler-internal reference class instead of an ordinary variable. This relies on an internal runtime API and reads poorly. The double-tap guard should behave exactly as before but use plain, idiomatic Kotlin.

Right now each view holder created in onCreateViewHolder builds a Ref.LongRef and stores the last accepted tap time in its element field. When a tap on remove comes within 500 ms or less of that stored time, the click listener returns early. Otherwise it records the new time, takes the item at bindingAdapterPosition out of dataList and adds it to toRemove, then calls notifyItemRemoved. Ref belongs to kotlin.jvm.internal and is the class the compiler generates when a lambda captures a mutable local. Writing it by hand adds nothing.

I'll use a captured var clickRemoveTime = 0L. The compiler wraps it the same way, so each holder still gets its own timestamp and behaviour doesn't change. Starting at 0 still lets the first tap through, because the current time is much more than 500 away. Once the Ref usage is gone I can drop its import. A test should check that a second tap within 500 ms removes nothing and that a tap after that window does remove the next item.